When a user edits GPS latitude or longitude in the image details editor and saves, the hemisphere is lost. The text field holds something like "12° 30' 15.5\" N", but only degrees, minutes and seconds reach the file. The N/S or E/W letter is dropped, so any location south of the equator or west of Greenwich is saved wrong or left ambiguous. If the degrees carry a minus sign, a negative number goes into a field that should be unsigned. Saved coordinates should come back as the same point on the map after a reload.

In ExifWriter's save path, the latitude and longitude branches split the input text on spaces. They strip the last character, the unit mark, from each of the first three tokens, turn each into a rational with ImageDetailsActivity.toRationalString, and write the three rationals joined by commas under the row's label. The fourth token, the hemisphere letter, is read into the parts array but never used. The comment even says it "is not written here". The reference tags that tell a reader which hemisphere the rationals are in are never set from these branches. The degrees value is also passed through with whatever sign it was parsed with.

The fix is to keep the rationals unsigned and let the ref carry the direction. I'll wrap the parsed degrees in Math.abs before converting. After the rational is set, I'll write parts[3] to ExifInterface.TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. I could instead fold a sign into the number, or work out N/S from a negative value. But the input already has an explicit letter, and EXIF readers expect a positive value plus a ref, so the letter is the source of truth. Minutes and seconds stay as they are. I'll update the comment to describe the new behaviour.

On edge cases: the empty-field branch still sets the main tag to null and does not touch the ref. A stale ref could remain, though it should be harmless without coordinates. That is worth a look. Input with exactly three tokens now throws on parts[3] inside the existing try block. I need to check what that catch does so that malformed input doesn't silently skip the whole write. I am also assuming the display format always produces the hemisphere token, and that should be confirmed.

A test should save a southern, western coordinate such as "33° 52' 10\" S" and read the file back with ExifInterface. It should check that the latitude rational is positive and the ref is "S", and likewise for longitude with "W". A northern/eastern round trip should also keep its refs.